The startup broadcast receiver is called ConnectivityReceiver, but it does two jobs. Kind 0 delivers the splash screen's database install status, and kind 1 refreshes the network observer. The name suggests only connectivity, which misleads readers of the splash code. It should carry a name that fits both roles.

The receiver in app.startup picks its behaviour from an integer kind. Kind 0 casts its target to SplashBaseActivity and calls onInstallStatus. Kind 1 refreshes NetworkObserver on a connectivity broadcast. The name only describes kind 1. Yet SplashBaseActivity declares installStatusReceiver with this type, and FirstPrepare builds it with the default kind. A field named for install status has the type of a connectivity receiver.

I am renaming the class to StatusReceiver and keeping the two-kind dispatch and the constructor as they are. Splitting it into two classes would be a bigger change than this naming problem needs. This file, NetworkObserver, needs only its import and the StatusReceiver(this, 1) construction updated. SplashBaseActivity shares the receiver's package, so it needs only its field type changed, and FirstPrepare needs the import and its construction updated. A project-wide search should confirm nothing else still refers to the old name, for example a manifest entry. This is a rename, so there is no new behaviour to test, and building the project is the real check. In the same pass I am giving the two startup async branches and a comment clearer names.